Parts of the app need one shared, app-wide signal to learn that the music library should be reloaded, but the Application object offers no way to reach it. It should be available from the app, owned by the app component, with one instance per component.

The App class holds its collaborators as lateinit fields, and AppComponent builds its providers by index through MathUtils.createProvider, currently up to 62 for playbackTracker. ComponentProvider resolves each index in a switch, and any index without a case fails at once with the index as the message. So the reload notifier needs its own index, 63, in both places: a new globalNotifierProvider field on AppComponent and a case that returns a new GlobalNotifier. Adding only one side would hit that default at runtime.

On App I expose it as a getter that reads component.globalNotifierProvider.get() and casts, because ValueProvider is untyped. I avoid building the notifier directly in App, since that would give a second instance apart from whatever the component hands out. Whether callers actually share one instance depends on createProvider caching what the case returns. I still need to check that. Reading the getter before component is assigned throws, just as the other lateinit fields do. A test should check that two reads return the same object and that index 63 resolves without reaching the default branch.